When an organisation sync finishes, the result callback records it in the wrong shape. It treats the callback values as an organisation id and a XSalsa portal public key, and it writes error fields that no longer match the Organisation model. It also never records when the last successful sync happened, which token presentation needs to check. A sync result should store the sync-time limit and metadata it actually delivers, and it should keep the error and last-sync state accurate.

Today `SyncOrganisationResultCallback.invoke` takes `(id, publicKeyXSalsaPortal, sdkError)`. On success it copies the organisation with `registerLastError` and `registerLastAttempt` cleared, `registerTime` stamped, and `orgId` and `publicKeyXSalsaPortal` set. On failure it increments `errors` and records `registerLastError`, `registerLastAttempt` and `orgId`. The sync call's `Long` and `String?` are really a maximum sync time in milliseconds and a metadata string. The error fields the rest of the SDK uses are `errorMessage` and `lastErrorTime`; the trashed-mobile check also writes those in its `onError`. Nothing records a successful sync time either, and presenting a token depends on `lastSyncTime`.

I'll rename the parameters to `maxSyncTimeMillis` and `metadata`. On success I'll clear `errorMessage` and `lastErrorTime`, stamp both `registerTime` and `lastSyncTime`, and store `maxSyncTimeMillis` and `metadata`. On failure I'll set `errorMessage` (falling back to the error's string form), set `lastErrorTime`, and still take `maxSyncTimeMillis`. I'll leave `registerTime`, `metadata` and `lastSyncTime` untouched, so a failed sync never looks fresh and earlier metadata is kept. The Organisation model has to carry these fields, so its definition and any persistence probably need a look.

Tests should check three things. A success clears both error fields and sets `lastSyncTime`, `maxSyncTimeMillis` and `metadata`. A failure bumps `errors` and records the message and time while `metadata`, `registerTime` and `lastSyncTime` keep their prior values. The result still passes through `checkTrashedMobile`.